When an item-list feed unit is rebound into a group that already holds a non-item child at an index within the item count, such as the see-all button, binding crashes with a class cast. Binding should keep that child and put a new item view before it.

Right now the bind loop in ItemListFeedUnitController walks indices from 0 up to the unit's item count. It casts every child at those indices straight to ItemListFeedUnitItemView. That is fine while the group holds only item views. But when the new unit has more items than the group has item views, the see-all button sits at an index the loop reaches, and the cast throws. The loop already handles a null itemView, since it checks itemView != null before looking at the view class. So the simplest fix is to read the child as a plain View and keep it only if it is an instanceof ItemListFeedUnitItemView. Anything else becomes null.

With that, a foreign child is not recycled. The null path should then insert a fresh item view at that index, which pushes the button further along. I still need to confirm that the later code inserts at index i and does not append. The mismatched-class branch still recycles as before. A test should bind a unit into a group holding fewer item views plus the button. It should check that there is no exception, that the item views come first, and that the button is kept and ends up last.